The kids' Greek phrases screen plays different recordings for "Let's go." and "Come here." than the regular phrases screen, even though the text and transliteration are identical. Both screens should play the same greekletsgo and greekcomehere audio, so learners hear one consistent pronunciation.

L4_Phrases already builds its "Let's go." and "Come here." rows with R.raw.greekletsgo and R.raw.greekcomehere. L4_Kids_Phrases builds the same phrases with the same transliterations ("pa'me", "e'la edo' ") but points them at R.raw.athha and R.raw.nao. The comments in both files describe this as a difference between the screens. The real fix is in the kids' screen: swap its two resources to match the regular screen. I won't go the other way and move the regular screen onto athha and nao, because greekletsgo and greekcomehere are clearly named for these phrases and athha and nao are unclear names.

In L4_Phrases nothing functional changes. Only its comment needs rewording so it no longer says the kids' screen differs. The kids' screen gets a matching comment. Once this is done, athha and nao may have no remaining users. That still needs a look before anyone deletes them. A check should confirm that both screens map these two phrases to the same raw resource IDs.